The saved-location size task in the trim settings still calls `i()` and `adapter.a(index)`, unclear names that no longer match the fragment and adapter it works with. It should read and behave like the rest of the settings code. After the size is computed, it must still update its row on the UI thread, and only while the fragment has a context.

SavedLocationSizeTask runs off the UI thread and computes a folder size. It then posts a runnable that checks `fragment.i() != null` before doing anything. If the check passes, it writes `FileUtils.formatFileSize(size)` into `items.get(index).description` and calls `adapter.a(index)`. The settings dialogs it serves now extend DialogFragment and use `getContext()`, `getString()` and `requireActivity()`. FileUtils now comes from `app.file`. So `i()` and `a(index)` are probably the old spellings of `getContext()` and `notifyItemChanged(index)`, and the `app.helper` import will probably stop resolving.

I'll keep the change small and match CacheSizeTask, which changes the same way. That means the new import, `getContext()` as the guard, `notifyItemChanged(index)` for the single-row refresh, and the comment updated to name the new guard. The threading stays as it is. The guard still matters if the dialog is dismissed before the size returns. `index` must still be a valid row, since the settings dialog notes that inserting a row shifts these positions. A test should check that the row's description is updated and that only that row is notified when a context exists. It should also check that nothing is touched after the fragment is detached.